In the task list, the cat avatars are meant to show with rounded corners, but they show as plain square images. Rows that get recycled also keep stale text. A task with no deadline, or with no comment time, still shows the date from whichever task used that row before. Each row should show rounded avatars and only its own task's time, left blank when there is none.

In getView, the avatar options get dontAnimate, a placeholder and an error image. Then there is a separate call to the static RequestOptions.bitmapTransform with a RoundedCornersTransformation. That static call makes a new RequestOptions object, and the result is thrown away. The options passed to Glide never carry the transformation, so the corners are never rounded. The fix is to call transform on the same options instance, next to the dontAnimate/placeholder chain. Building a fresh bitmapTransform object and merging it would also work, but reusing options is simpler. ExpiredAdapter and UnfinishedAdapter have the same dead line and need the same fix.

For the time label, the comment already claims that tvDeadline, from_time_tv and tvProgress are written in both status branches. In practice, tvDeadline is only set when getDeadline() (status 1) or getCommTime() (the other branch) is non-empty. Otherwise a recycled convertView keeps the previous row's text. I'll add an else branch in each case that sets tvDeadline to an empty string, and fix the comment to say a missing value clears the label. TextUtils.isEmpty already handles null, so that edge case is covered. A test should bind a row with a deadline, then rebind the same view with a null or empty deadline and assert the label is empty. It should do the same for the comment-time branch. It should also check that the options applied to the avatar load include the rounded-corner transformation.